Two tests in the Lingdo rules suite are brittle. The unreachable-server login test points at a hard-coded loopback address on port 1, which is not guaranteed to be closed or to refuse quickly on every machine, and it repeats a host and path the suite already configures. The charge test also pins a price-format failure message it should not depend on. Both tests should check only their own behaviour and pass reliably everywhere.

Right now serverUnreachableFailsTheLogin overwrites the lingdo.server property with a fixed URL on 127.0.0.1 port 1 under /lingdo/. That assumes nothing listens on port 1 and that a connection there is refused rather than filtered or left to time out, and it copies a host and path that already live in the configured value. I want a port I know is closed. I can open a ServerSocket on port 0 bound to the loopback address, read the port the OS picks, and close it right away. Then I replace only the port in the existing server value with replaceFirst on the ":digits/" part, so the scheme, host and path stay as the suite set them. This relies on lingdo.server being set and containing a ":port/" segment. If it is null or has no port, the test breaks, so I still need to check where it is set. There is also a small window in which another process could take the freed port, which I accept.

The charge test currently sends "six" as the price and waits for the "invalid wapMoney six" failure. That is price validation, not session handling. I am narrowing the test to the missing-session failure followed by a valid charge handing the channel a float, and renaming it to match. It should still pin the session-invalid message and the float it hands the channel.